On the items screen, clearing one of the numeric fields does not clear the value that gets applied. For example, if I type an amount into Cash or Gold and then delete it, the stored value stays at the last number I typed. The same happens with RP rank, the bronze, silver and gold keys, and the green, blue, red and yellow tokens. An empty field should count as zero, so that what gets saved matches what the screen shows. As it is, users can apply amounts they think they removed.

Each numeric input on this screen has a listener that updates the helper text on its `TextInputLayout` and then copies the field into the shared `Values.mod` object. It parses the text with `Long.parseLong` and calls the matching setter, such as `setCash` or `setGoldKeys`. That copy only runs when the text is not empty. When the user clears the field, nothing is written, so `Values.mod` keeps whatever number was parsed from the last non-empty text.

The fix is to give each of those guards an else branch that writes 0 through the same setter. I want the empty case handled in the listener that already owns this field-to-model sync. The other option is to handle it later, wherever `Values.mod` is consumed, but then every reader would have to guess whether a stale value was meant. Writing zero at the moment the field becomes empty keeps the model in step with the UI. It also leaves the non-empty path exactly as it is. This has to be repeated for all ten fields: RP rank, cash, gold, the three key types and the four token colours. They all follow the same pattern, and skipping one would leave the bug in that field.

The obvious edge case is what zero means downstream. If the code that applies `Values.mod` treats 0 as "leave unchanged", then clearing a field now means "don't touch this item". That is probably the intent, but it needs a look. If instead it writes 0 literally, clearing a field would zero that resource, and that is a bigger effect to confirm. The setters are called with a long argument on the parse path, so passing the literal 0 should widen without trouble.

Some things are left alone. The enclosing condition around each block stays as it is; judging by the helper-text line, it is probably the branch where the input passed the max-value check. So the zero only gets written when that branch is reached. Non-numeric or overflowing input still goes through `Long.parseLong` unchanged. I am not taking on those cases here.

A test should type a value into each field, then clear it, and assert that the matching getter on `Values.mod` returns 0 and not the earlier number. It should also confirm that typing a fresh value after clearing stores that value, so the new else branch does not interfere with the normal path. Checking each of the ten fields guards against one being missed.